The carousel auto-scroller's shared instance is now reached as `INSTANCE`, the same way other helpers here are reached, but the news card holders with rolling cards still call it as `instance`. Every holder that drives it should use the new accessor, so the module builds and rolling cards keep auto-scrolling, stopping and restarting as before.

In this horizontal video holder, a style card with `getRoll() == 1` hands the full `contentList` to `CarouselAutoScroller.instance.setNewsData`, not the trimmed display list. In the payload path, `PAYLOAD_COLLECT` calls `stopAutoScroll` and `PAYLOAD_SUBSCRIBE` calls `startAutoScroll`. All of these go through `instance`. The scroller's singleton accessor is being moved to `INSTANCE`, probably to match `RecyclerAnimationHelper.INSTANCE` and `NewsListCache.INSTANCE`, so every call site has to follow. I could keep an `instance` alias on the scroller, but two names for one singleton invites drift. A single accessor name matches the rest of the code.

This is a rename only. The roll check, the choice of list and the payload branches stay exactly as they are. The same three calls need updating in `TopicNoPicHolder`, `NewsRecommendVerticalVideoHolder`, `TopicStyleHolder` and `TopicWithPicRootHolder`. I should also search for any other caller still using `instance`. A test should confirm that the module compiles. It should also check that a roll-1 card starts auto-scrolling once bound, stops on a collect payload and resumes on a subscribe payload, and that non-rolling cards never touch the scroller.